The request callbacks in HelpFeedAdapter are typed against the opaque classes com.a.a.c.h and com.a.a.b.b_2, and they read the response body through a field simply named a. This is hard to read and ties the adapter to unclear types. The callbacks should take the HTTP library's real response and exception types and read the named result field, matching the other callback implementers.

Right now requestResultSuccess takes a com.a.a.c.h<String> and builds a JSONObject from responseInfo.a. requestResultFailure takes a com.a.a.b.b_2 and calls showNetError. These types are the parameters of the RequestCallback contract, probably declared in com.selrelio.seq.RequestCallback. So the adapter cannot change alone: the interface and every implementer have to move together or the @Override annotations break. Among those implementers are BankCardSelectActivity, AccountDetailActivity, LoginResultCallback and AdvancedAuthRealnameUploadActivity, so I am switching all of them to xutils' ResponseInfo<String> and HttpException in the same change. Any caller that invokes these methods with the old types still needs a look.

In the adapter the only body change is reading responseInfo.result where it read responseInfo.a. The parsing and the seq matching against praiseRequest stay as they are, and failure still shows the generic network error. I use imports rather than fully qualified names, in line with the other files. A test should check that a success response's result string reaches Result.parseJson unchanged and that a failure still calls showNetError.